The public SDK surface uses names that mislead anyone reading or calling it. The reward callback setter calls its second argument a postback or callback URL in some places and a "pid" in others, yet it is really the user id. Public init takes "aKey" and "bKey". Internal dispatcher methods carry stray "2" suffixes, and the code has leftovers such as "run1" and the misspelt "avaiable". I want consistent, descriptive names across these classes, with no change in behaviour, so the API documents itself.

In ConcreteSdk, setRewardCallbackSupport takes a String named postbackUrl and passes it unchanged to the rewarded context's setCallbackSupport. The AdSdk interface calls that same parameter callbackUrl, and Telnono's setServerCallbackEnable calls it pid. What actually travels through all three is a user id, so I'm renaming it userId at every layer. Telnono.init's aKey and bKey become token and appKey, matching AdSdk.init(String token, String appKey). In AdFetcherDispatcher, init2, loadBannerAd2, loadTemplateVideo2 and loadFullScreenVideo2 lose their suffix. init2's parameter is named token, but it is really a placement id, so it becomes placementId, and the doc comment that mentions the token being sent is reworded to say the config request. Every call site in TelnonoAdFetcher has to follow these renames. The other dispatcher methods still need a look.

All of this is renaming. Parameter names don't affect Java callers, so the public setter signatures stay source-compatible. Dropping the "2" from the dispatcher methods, though, means every caller must be updated, or the build breaks. I also rename run1 to fetchTask in both fetchGaid copies and fix avaiable in isPlacementAvailable, leaving its adType 3 and 1 branches as they are. No new tests are needed. The existing ones should still pass, and the build itself confirms that no old method names are still referenced.